The unit record class, PlayerState, has field names that do not match what the fields hold. The unit's type is in lineIndex, its board position in textCursor, its life-cycle state in kind, and its stats in slotIds and slotValues. Code that reads these, and that includes our test harness, is hard to follow and easy to get wrong. The fields should be named for what they mean, and every user should be updated, the test harness among them, so that it still compiles and behaves exactly as before.

PlayerState is used for both player pieces and enemy units, and its fields are named in a way that hides their meaning. UnitController.initUnits fills lineIndex from the stage's type table. It copies the default position into textCursor and sets kind to 0, and "dying" is kind 4. Elsewhere the game treats lineIndex as the unit type: it checks it against -1 for an empty slot and adds 50 to it for the map cell value. The save layout comment already says what each field is: type, x, y, frame counter, facing, state, max stats, current stats, finished, acted. So I'm renaming the fields to type, cell, animTick, facing, state, maxStats, stats, hasMoved and hasActed. This is a pure rename with no behaviour change.

The harness must follow the rename or it will stop compiling. In killEnemies, the test for a live slot becomes type != -1 and the kill becomes state = 4. placeEnemy first restores the old cell to its terrain with getTerrainAt and setKindAt, then moves cell.posX and cell.posY, then writes type + 50. openMapFight moves the cursor to unit.cell and enemy.cell. The order of operations and the constants stay the same. I'm keeping MapScreen.setKindAt under its current name, because renaming it would widen this change into map code.

LoadingScreen's stage-skip checks, UnitManager's reset, addPiece and load, and UnitController all need the same mechanical update. The other users still need a look to be sure none is missed. No new test is needed. The existing harness-driven tests should pass unchanged. That confirms placing an enemy, killing enemies until liveCount drops, and opening a map fight through screens 6, 10, 101 and 9 all still work with the renamed fields.